View styling helpers are split across two similar utility classes, DisplayUtils and DisplayUtils2. Callers such as the sign-in screen have to know which class holds which helper. The helpers should live in a single DisplayUtils class, so there is one place to look and no near-duplicate to keep in step.

AccountSignActivity imports DisplayUtils2 and calls its applyBackground and resolveBackground to paint the sign-in layout. It resolves the background against a ContextThemeWrapper built from BusinessHelper.getThemeResId(), not against the activity's own theme. The plan is to fold DisplayUtils2's styling helpers (backgrounds, colours, tints, dp conversions) into DisplayUtils. That class already has the sizing helpers. It also stops being final, because PickerStyler extends it and inherits the styling calls.

In this file, both the import and the two call sites switch to DisplayUtils with the same arguments. The themed context stays as it is, so the background should still follow the business theme. I go with one merged class rather than a DisplayUtils2 that only forwards calls, so no second name lingers. The other callers need the same switch: the order adapters, FolderAdapter, CellRowAdapter and IntPicker. After that, DisplayUtils2 can go, once a search finds no remaining references. A check should confirm that the sign-in background still matches the business theme.